The javadoc comments in LaunchTest call the app's launch flow "Job 1". That is an unclear internal label, and a reader of the tests cannot easily map it to behaviour. The comments should describe the launch in plain words so they match how the rest of the project talks about it.

LaunchTest has two javadoc comments that refer to "Job 1". The class comment says "Job 1 as far as it runs". The comment on the later-steps test says "Job 1's later steps". Apart from that label, both comments already describe the flow clearly. The launcher asks for consent, and Agree starts the launch steps. The later steps are app config, ad platform info, user info, the launch ad AD_11001 with no fill, and then the main screen. The label adds nothing a reader can check, so I'll replace it with "The launch" and "The launch's".

This is only a wording change. Test code, assertions and the notes about hidden SharedPreferences keys and the Widget4DynamicWallpaperManager.kt:124 stop point stay exactly as they are. The same label probably appears in other files, and those likely need the same rename for consistency. I'll search the project for it. No new test is needed, since behaviour doesn't change.